The gallery folder list launches the gallery screen with a bare request code, 2, and then matches its result against that same literal. Request codes across the app are unexplained numbers that could collide or drift apart. The codes should be named, shared values, so each launch and its result handler visibly agree.

GalleryFolderActivity starts GalleryActivity with startActivityForResult using the literal 2. Its onActivityResult checks requestCode == 2, and on RESULT_OK hands GalleryActivity's result intent back to its caller. Nothing except a comment ties the two 2s together. MainActivity uses 1, 3 and 4 the same way for the folder list, the file chooser and gallery picking. A typo or a reused number would quietly send a result to the wrong branch. I am moving these codes into the shared Const class and naming this one REQUEST_PHOTO_UPLOAD, so the launch and the check read the same constant. I prefer that over a private field because MainActivity's codes go in the same place, which makes any clash easy to spot.

The value has to stay unique among the codes each activity handles. Behaviour does not change: the RESULT_OK pass-through and the path that keeps the list open are untouched. The same cleanup applies to the other literals, such as the SDK checks and the image-size numbers. A test should check that a RESULT_OK result from GalleryActivity still reaches MainActivity's folder branch.